The layered sprite types still get their background box as a flat fill colour from the layered-types table. They have no graphic of their own. Three types, 20, 33 and 39, are the touch areas laid over a drawn control, and types 20 and 39 cover it with an opaque block. Each of these types should instead get a generated box image, with the touch areas drawn as a light translucent tint so the control and its text stay readable. Generated images are also sometimes smaller than the part they represent. Each image needs to be at least the part's size, so a pixel mask reads it one-to-one. Graphic 16 should carry a label, and scene 14 should place it.

Today `GRAPHICS` lists only the plain sprite graphics. The layered types (3, 4, 7, 13, 15, 17, 20, 21, 26, 29, 33, 39, 42) get their box from the fill column of the layered-types table, which holds a solid colour per type. Type 20 is filled 0x2aa39a and type 39 is filled 0x5070a0, so both paint an opaque rectangle over whatever control they sit on. Type 33 already has no fill. The runtime probably fills that rectangle directly, and that flat box is what hides the control beneath.

I want every layered type to have a real graphic like the other sprites. So each gets an entry in `GRAPHICS` with the same width and height it has in the layered table. The shape is 0, the plain rectangle, and the colour is the fill the table used to carry. In the table, the fill then becomes -1 for all of them. That way the box is drawn once, from the image, and is not also filled at runtime. The outlines, fonts and text columns stay as they are. The touch areas 20, 33 and 39 get 0x40000000, which is black at low alpha: a tint rather than a cover. Type 39's outline also goes to -1, so no white frame sits over the control. I still need to check that the runtime looks up a graphic for these type ids and skips the fill when it reads -1.

`drawGraphic` builds its colour with `new Color(int)`, which ignores alpha, so a tint can't come through. I'll build the colour with alpha taken into account. Every existing entry is written as 0xRRGGBB with a zero top byte, so the rule is: a zero top byte means opaque, and anything else is used as given. The shaded colour for each state has to carry `base.getAlpha()` too, or the tint turns opaque as soon as it is shaded. Type 64 has colour 0 and shape 4, an empty rectangle, so it is unaffected by the rule either way. A pure transparent colour can't be expressed, but nothing needs one.

Sizing is the other problem. `pow2` currently stops doubling once p * 3 / 2 reaches n. That can give an image smaller than the part: for n = 90 it returns 64. A pixel mask that assumes one image pixel per part pixel then reads the wrong pixels. I'll make it the smallest power of two that is at least n, still starting at 8 and capped at 256. The size passed in changes from 2 * width to `px(width, 0)`, so the image follows the same pixel scaling the rest of the generator uses for parts. I need to confirm `px` gives the on-screen size the mask expects. The cap still means anything wider than 256 pixels is clipped. Type 15 is 256 wide in part units, so I should check what `px` makes of it.

Graphic 16 gets `STRINGS[6]` at font size 15, so it carries a label like "Page" and "Done" do. Scene 14 gets an extra record (3, 16, 8, 350, 1, 0, 0, 0) that places it. I'm assuming `scene` accepts a longer varargs list and writes it through to levels.bin unchanged, which still needs a look.

A test should regenerate the data and check that each layered type's image exists and is a power of two no smaller than its pixel size. It should check that the images for 20, 33 and 39 have pixels with alpha near 0x40 and not 255. It should check that the opaque entries still come out with alpha 255. Finally, it should check that the layered table holds -1 in every fill slot.